Order cancellation reports its failures through a separate error channel, while the rest of the screens now show errors through the shared message stream. Cancellation failures should reach users through that same message stream, so that errors look the same everywhere. The raw ResponseModel cast should also be brought in line with the generic form.

Right now cancelOrder keeps any failure from the callback and, after the result is handled, posts getErrorMessage(e) to vm.errorLiveData. Just before that, on success, it casts the result to a raw ResponseModel. Other callers, such as reorderOrder and the loyalty and cart callbacks, are moving their failures to messageLiveData. They also treat ResponseModel and Resource as generic types. If cancelOrder is left as it is, it probably stops showing errors once observers stop listening to errorLiveData. The raw cast no longer fits the generic type either.

I keep the deferred-error pattern and its ordering: the error is posted before loadingLiveData goes false. Only the target LiveData changes. The cast becomes ResponseModel<*>?, because the data is read as a JsonObject anyway. A test should check two things. A failed cancel posts the mapped message to messageLiveData before loading is cleared. A success without a "message" posts nothing to messageLiveData.